The welcome dialog imports the event dispatcher under the alias EventReporter, so every analytics call in the file reads as a class that does not exist under that name. The same misleading aliasing shows up across other dialogs and fragments in the codebase. We want this file to refer to the dispatcher by its real name, so that search, navigation and review show what is actually being called. Behaviour must not change.

Right now WelcomeDialog imports app.console.EventDispatcher as EventReporter and calls EventReporter.onEvent in three places. Those places are the agree button handler, the disagree button handler and onActivityCreated. Each call passes a decoded string and then carries on with setResult, storing the agree time, dismissing, or binding the view model. Nothing is broken at runtime. The problem is readability. Someone who searches for EventDispatcher usages misses this file, and someone who reads EventReporter has to scroll up to learn what it really is. The same cleanup is happening in AlbumGuideDialog, LandingHeaderReportFragment and WifiDialogFragment, where aliases like ModeProvider, SizeFormatter, ItemTypeAdapter, and even FeatureToggle imported as AppComponentHolder hide the real types.

My plan is to drop the alias from the import and rename the three call sites to EventDispatcher.onEvent. The arguments stay byte for byte the same, including the encoded string parameters and their indices. I could keep the alias and add a comment instead, but that still leaves search broken and goes against what the sibling files are doing. The other imports here, such as FeatureToggle and baseAppComponent, have no alias, so only this one needs touching.

The edge case is a name clash. I need to make sure no other EventDispatcher symbol is already imported or declared in this file, or the unaliased import would become ambiguous. It probably is not. A test doesn't need new logic. Compiling the file and checking that the agree, disagree and creation paths still fire the same events with the same arguments is enough.